The app no longer compiles against the current core module. The `CoreBridge` contract now declares application id, debug flag, version name, server type, root and GPS status as getter functions instead of properties. It no longer includes the theme flow, version code, move-app flag or JSON-setting lookup. It also expects the LOB update check to accept a flag controlling whether the nudge is shown, and to return the update-version info object rather than a plain boolean. The helper calls it relies on have renamed parameters too. The bridge needs to conform again. Callers need to learn whether an update is mandatory or optional, and at which versions, even when no dialog is wanted.

Today `CoreBridgeImpl` overrides a set of Kotlin properties: `applicationId`, `isDebug`, `appVersionCode`, `appVersionName`, `serverType`, `isMoveAppEnabled`, `isDeviceRooted` and `isGPSAvailable`. It also overrides `getThemeFlow` and `getJsonObject`. The identity values are hard-coded literals: "com.lannotix.mobile", release, version 12.2.1, server type 2. The contract it implements now describes these as functions, such as `getApplicationId()`, `isDebug()`, `getAppVersionName()`, `getServerType()`, `isDeviceRooted()` and `isGPSAvailable()`. It no longer declares the theme flow, version code, move-app flag or JSON lookup at all. Every stale `override` is a compile error, so the first job is to match those signatures while keeping the same returned values.

For the members the contract dropped, I could delete them outright. Other code in the app probably reaches them through the concrete class, so I keep `getThemeFlow`, `appVersionCode`, `isMoveAppEnabled` and `getJsonObject` as ordinary members and only strip `override`. Whether anything still uses them needs a look later, but removing them here risks breaking callers for no gain. The rest become expression-bodied overrides returning exactly what the getters returned before.

The larger change is the LOB update handler, whose logs are tagged showUpdateDialog. Right now it shows a nudge as a side effect and returns true only on the mandatory path. An optional nudge, an opt-out, being current, and any exception all collapse to false. That hides the forced and optional version numbers from callers and gives them no way to ask "is an update pending?" without a dialog appearing. The contract now passes an `enableUpdateDialog` flag and expects the update-version info object back. I thread the flag in front of each `showUpdateNudge` call rather than splitting into a separate query method. That way the version parsing and comparison logic stays in one place.

The outcomes then become explicit. If the app version is below the forced version, I return mandatory true and optional false, along with both version numbers. The nudge is shown only if enabled. If it is below the optional version, I return mandatory false and optional true with both numbers. This happens regardless of whether the user opted out, since opt-out only governs the nudge, not the fact that an optional version exists. Being on the latest version falls through to the default-constructed info object, and so does the catch block that logs to Crashlytics. A disabled dialog on the mandatory path still reports mandatory. That is the point of the flag.

The helper signatures moved as well. `showUpdateNudge` now takes `context`, `lobAppName`, `appName`, and either `shouldFinishActivity` or `lobAppVersion`. `shouldOptOutFromLobAppUpdate` takes `lobName` and `latestOptionalUpdateVersion`. I map the old `isMandatoryUpdate = true` to `shouldFinishActivity = true`. I should confirm in the helper that this still produces the blocking mandatory behaviour. The import for the info model must be added. Callers of the handler that tested the boolean will need updating to read the mandatory field.

Tests should pin down all four results with the flag both on and off. With the flag off, `showUpdateNudge` must never be invoked, yet the returned flags and versions must be identical. The opted-out optional case should still report optional. A malformed or missing config should yield the default object without throwing. Simple assertions on the literal getters guard against accidental value drift during the signature rewrite.